The Exit, Help and Pay MVP contracts name their view interface `View2`, which is an unclear, odd-looking name that breaks with the usual contract convention. Their view interfaces should simply be called `View` so the presenters and fragments read consistently and the naming is easier to follow.

Right now `ExitPresenter` holds a `final ExitContract.View2 view` and takes an `ExitContract.View2` in its constructor, passing it through `Preconditions.checkNotNull` with the message "ExitContract.View cannot be null!". The message already calls it `View`, so the type name is the odd one out. The same `View2` naming appears in `HelpContract` and `PayContract`. Those types are used by `HelpPresenter`, `PayPresenter`, `HelpFragment` and `PayFragment`. The reason for the "2" is unclear. A plain rename is the cleanest fix. Keeping `View2` as an alias or sub-interface would leave two names for one thing.

This is a pure rename with no behavior change. Each contract's interface becomes `View`, and the field types, constructor parameters and the fragments' `implements` clauses follow it. In the fragments, `View` is also Android's widget class: `HelpFragment` has a `View callLayout` field. Because the fragments write `HelpContract.View` qualified, that field still resolves to the widget class. I need to check for any unqualified import of a contract's `View` that could shadow it. A successful compile is the main check. Any remaining `View2` reference would fail the build.